The debug configuration screen, where testers switch the app between the dev, test, stage and prod backends, keeps its own copies of the four environment base addresses as string literals. It repeats them in two places: the code that pre-selects the current radio button and the code that saves the chosen one. It also checks typed addresses through a validator that the rest of the app is moving away from. Copies like this drift apart, and then the screen shows or saves the wrong environment. The screen should take its environment addresses and address checking from the app's shared URL configuration, with no change in behaviour.

Today `HuohuaConfigActivity` handles environments in three ways. `setupEnvInput` reads `URLConfigHelper.INSTANCE.getEnv()` and puts it into the text field only if `AddressValidator.Companion.isValid` accepts it. `handleEnvInputAction` saves typed text through `UserSession.saveHostEnv` only when the same validator accepts it and the IME action is DONE. The radio group code switches on the current env string to check one of four buttons. `onEnvRadioChanged` maps the checked id back to an address and falls back to the prod address. The four addresses are written out twice as literals, once in each direction of that mapping.

The problem is duplication. `URLConfigHelper` already owns the notion of "current env", so the known environment addresses belong there as well. If one literal here differs from what the helper returns, even only in a trailing slash, the switch matches nothing and no button is checked. The validator is moving too: the app is shifting to a host validator used as a Kotlin object, so it is reached through `INSTANCE` rather than a companion. Neighbouring code is being migrated in the same sweep. The feedback view model, for example, now reads Retrofit-style `isSuccessful()`, `code()` and `errorBody()` and gets strings through `App.getAppContext()`. This screen has to follow the same shift.

I'll point the switch cases and the radio-change mapping at named constants on `URLConfigHelper` for dev, test, stage and prod, and call `HostValidator.INSTANCE.isValid` in both places that validate. I could instead compare against values fetched at runtime with if/else chains. But Java `switch` case labels must be compile-time constants, so those constants need to be `static final String` with literal initializers. In Kotlin that means `const val` on the helper object. I need to confirm that, or the cases won't compile. Keeping the switch keeps the structure, and the radio ids stay exactly as they are.

The values have to be the same strings the literals held today, character for character, because saved envs from earlier sessions get compared against them. Prod must stay the default in `onEnvRadioChanged`, so an unknown checked id still saves prod. The new validator must accept and reject the same inputs as the old one. If it is stricter, a previously saved custom env would stop appearing in the text field in `setupEnvInput`. That needs a look at its rules. The "null" and empty-text handling in `handleEnvInputAction` does not change.

Tests should pin down several things. Each of the four constants should map to its radio id and back. An unrecognised env should leave the group unchecked, and an unknown id should save the prod constant. A test should also confirm that an address that passed the old validator still passes the new one. Any other callers of the old validator elsewhere in the project still need to be found and migrated.